Several of our hand-written Moshi adapters, including the bank adapter, import Moshi's internal `Util` class under the alias `JsonAnnotations`. The name is misleading. That class holds the null-check helper `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and neither has anything to do with annotations. Anyone reading `throw JsonAnnotations.unexpectedNull(...)` has to look up the import to learn what is being called. Please make these adapters refer to that class by its real name, consistently across all of them, without changing how any adapter parses JSON.

In the bank adapter, `fromJson` walks fields 0 through 14: id, bankId, bankCode, bankName, bankImageLink, the availability flags, abbreviation, bankOnlineCode, rtgsCode, sortId and isRfp. For each one it reads a value with the matching int, string or boolean adapter. If that value is null, it throws `JsonAnnotations.unexpectedNull(name, jsonName, reader)`. Otherwise it clears that field's bit in `mask0`. When building the object, the adapter looks up the defaults constructor with the field types, an `Int` for the mask, and `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER`. Every one of these references goes through the alias created by `import com.squareup.moshi.internal.Util as JsonAnnotations`.

The problem is only a matter of naming. The alias suggests an annotations holder, but the target is Moshi's internal utility class, which supplies the exception factory and the constructor marker. Nothing is functionally wrong. The misleading name just costs readers a detour every time. The same alias appears in the QRIS validation, e-money detail and top-up category adapters, and probably in more files. A fix in one file alone would leave the inconsistency in place.

I considered three ways to do this. I could keep an alias but pick an accurate one, such as `MoshiUtil`. I could import `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` as members, since Kotlin allows importing Java statics. Or I could drop the alias and write `Util.` everywhere. I'm going with the plain `import com.squareup.moshi.internal.Util`. It is the smallest change, it names the class as it actually is, and the `Util.` qualifier keeps it obvious at each call site that these helpers come from Moshi and are not local functions. A bare `unexpectedNull(...)` inside a long `when` would be harder to trace. An alias of any kind reintroduces the indirection I'm trying to remove.

Because the alias and the new import resolve to the same class, the behaviour must stay identical. An explicit JSON null for any of these fields still throws. An absent key still leaves its mask bit set, so the default applies. The constructor signature passed to `getDeclaredConstructor` is unchanged apart from how the marker is spelled. One edge case needs checking: a bare `Util` import could clash with some other `Util` already imported or declared in these packages. I'll confirm none of the touched files has one before relying on the unqualified name. The `JsonAdapter` import comes from `app.payment`, not Moshi, and it stays as it is.

Beyond the four adapters I know about, I'll search the project for every remaining `JsonAnnotations` reference and for the aliased import itself, and convert them all. A stray alias in one file is exactly the inconsistency this is meant to end. The search should finish with zero hits. After that, a compile confirms that no reference was missed.

For tests, the aim is to pin down that nothing changed behaviourally. For the bank adapter, decoding a payload with an explicit `null` for a non-null field such as `bankCode` should still fail with Moshi's unexpected-null error naming that field. Decoding a payload that omits some keys should still produce the declared defaults through the defaults constructor, which exercises the `DEFAULT_CONSTRUCTOR_MARKER` lookup. Similar round-trip cases for the QRIS, e-money and top-up adapters would catch any file where the marker or the null check was mistyped during the rename.